The failure screen places its back and restart buttons at fixed pixel literals scattered through the drawing code, while other screens and the collision code repeat their own magic numbers. I want these layout values defined once and shared, so changing a position cannot leave drawing and touch handling out of step.

FailureView's draw routine puts the back button (back1 or back2, depending on isback) at x 440, y 300. It puts the restart button (restart2 or restart1, depending on isRestart) at x 40, y 300. The same y is typed four times and the restart x twice. Any change has to be repeated by hand, and the touch bands that decide isback and isRestart probably repeat these numbers as well. The same cleanup is happening across the project: WelcomView's button column and message codes, the collision radii in Tree, Snowdrift, Bonus and Flighter, and the skier's start position and jump values in AdventureSky all move onto a shared Constants class.

Here I only need the restart x and the common button row y taken from that class, with their values unchanged. The back button's x of 440 and the score digits at 500/550, 200 stay literal for now. The drawn output must not move. I still need to check that FailureView's onTouchEvent hit tests use the same values, so drawing and hit areas stay matched. A test should confirm that both restart and back still render at y 300 and that restart renders at x 40.